Right now, any page loaded into the applet web view can ask the JS bridge for the signed-in user's details through getAppUserInfo or getUserInfo. That includes pages from outside hosts. The reply carries the user model, token and secret. These details belong only to the app's own applet pages, meaning files from the applet's base folder or pages on the API domain's host. Other pages should get no reply at all. The app's own pages should keep working as they do today.

In AppleJs, getAppUserInfo posts to the handler and always answers with the user info, token, secret, API domain and debug flag. getUserInfo serialises the user model with Gson and calls callJsSuccess straight away. Neither checks which page is asking. I want a check in AppletView that says whether the page on show is the app's own. A file: URL counts when its canonical path falls inside the base folder, using the existing isInsideBase. An http or https URL counts when its host equals the host of AppConfig.getApiDomain(). Anything else, including an empty URL, does not count. Canonicalising the path means a "../" path that climbs out of the base folder is rejected. An IOException also returns false.

The check reads getUrl(), so it has to run on the main thread. getAppUserInfo already answers inside a handler post, so the check goes first in that runnable. getUserInfo answers directly, probably from the bridge's own thread. I am moving its callJsSuccess into a handler post as well, so both bridge calls run the same check before answering. When the check fails, the call simply returns and the page gets no callback. I am not sending an error reply.

The test loads AppletWebActivity twice. The first load uses a relative "appH5/score" URL and expects the reply for id 3 to carry secret 'key'. The second load uses an outside https page and expects no reply for ids 4 and 5 after settling the stub. The secret has to be set by hand through ConfigDom, because the test host lacks the native key store's value. It is restored in a finally block. The page helper needs to accept any Activity, since AppletWebActivity may not be an AppletActivity.